The logon dialog code carries some needless clutter. A couple of spots put a value in a throwaway local just to pass it on at once. One statement ends in a doubled semicolon. The error-dialog call casts a plain null to Shell. None of this changes behaviour, but it makes the class noisier to read and may draw static-analysis warnings. I want it tidied with no change to what the dialog does.

In UserLogonDialog the focusLost handler reads the user id into tempUserId only to uppercase it and write it back. The saved-password branch computes result from the savepassword conditional around HexUtil.decryptPassword and then passes it to password.setText. okPressed stores the trimmed password in passwordStr before handing it to server.setPassword. Each of these locals is used exactly once on the next line, so I can inline the expression into the call. Evaluation order and the values passed stay the same. The same goes for the decrypt call, which still runs only when savepassword is true. The else branch that turns off saving has a stray second semicolon, which is just an empty statement. I'll drop it.

The (Shell) null cast on TT_ErrorDialog.openError matters only if an overload with a different first parameter type makes a bare null ambiguous. I still need to check the TT_ErrorDialog overloads before removing it. If another four-argument openError accepts a reference type unrelated to Shell in the first slot, the uncast null won't compile. I could keep the cast instead, but the aim is less noise, so I'll remove it if the build is clean. No test should change. Existing tests of logon behaviour, such as uppercasing on focus loss, the password prefill, and the error message on a failed sign-on, should pass unchanged, and a clean compile confirms the overload question.